The pay dialog reached through "Recharge now" cannot bind its view, so it never shows the Alipay and WeChat choices and no payment goes through. The dialog needs to bind against the ids its layout actually uses, so a user can pick Alipay and pay.

RechargeDialogBinding.bind looks up aliPayItem with R.id.ali_pay_item and weChatItem with R.id.we_chat_item. Any lookup that returns null breaks out of the missingId block. That path is probably the usual failure for a missing required view, so the dialog cannot be built. The layout most likely names these rows rl_ali_pay and rl_we_chat, so the two lookups miss. The fix is to point each lookup at those ids. I keep the field names aliPayItem and weChatItem so callers that use the binding keep working. Renaming the ids in the layout to match the binding would be the other option, but other code may already use the rl_ ids, so I still need to check that.

The other lookups in bind are not part of this, but each should match a real id too. A test should go through the room lucky-draw recharge flow: pick a price, tap "Recharge now", accept the notice and the agreement, and wait for RechargeDialog. It should then cast its binding, tap aliPayItem, press pay_button, and assert that an order is made with platformType 3. That proves the Alipay row is both bound and wired.